Editing an offline sales order header corrupts the stored order. On save, the order date is replaced with today's date, so the payment due date moves with it. The expiry date falls back to the send date unless it is picked again on every edit. The warehouse picked with the radio buttons is not the one that gets stored. An edit that changes only the remark should leave the dates and warehouse alone. Several order screens also leave cursors and database handles open. Screens opened earlier must keep showing their own rows, and an order with no stored header should open empty.

In `salesorderofflineedit` the save path builds `startdate` from `year`/`month`/`day`. `setCurrentDateOnView` sets those to today, not to the order date passed in the bundle, so every header edit re-dates the order. The due date is derived from `startdate`, so it shifts too. `yearexp`/`monthexp`/`dayexp` start from the send date, and loading history only puts `exp_date` into `tvExpDate`'s text. Unless the user opens the expiry picker on that very edit, `expdate` is saved as the send date. The comment near `CBGudang` admits that the spinner result is what gets saved, although the spinner is hidden and the user chooses with the radio buttons in `RdGudang`.

For the dates, I take `startdate` directly from `tvDisplayDate`, which already holds the stored date in yyyy-MM-dd form. Rebuilding it from year/month/day fields would just duplicate state that can drift. For the expiry date, I parse `exp_date` when the history row loads and seed `yearexp`/`monthexp`/`dayexp` from it. The existing `expdate` formatting then works unchanged, and the picker still overwrites those fields when used. Seeding them feels cleaner than branching at save time on whether the picker was touched. For the warehouse, the save must read the checked radio button, and I update the comment next to `GudangBackgroundTask` to match. The two loaders still read `tgudang` independently, and I still need to check how the radio choice reaches the saved `id_gdg`.

Separately, cursors and database handles are left open in `salesorderofflineedit`, `salesorderoffline`, `salesorderdetailofflineedit`, `salesorderdetailofflineadd` and three places in `salesorderofflineadd`. I close them after each read loop. The risk is that a screen's adapter might be backed by a live cursor. In that case, closing it, or a later requery elsewhere, would empty or alter a screen opened earlier. `salesorderoffline` builds an `SR` list inside its loop and returns it, which suggests copied rows, but each adapter still needs a look.

On edge cases: the parse of `exp_date` sits inside the existing try, so a bad or empty value only sets `ErrorCode`. The `c.close()`/`db.close()` calls sit inside their try blocks too, after the reading code. An order number with no stored header should give an empty detail list and the "Tidak Ada Data" toast, and should not crash on the cursor handling.

The tests need to pin down several things. A header edit after the stored `so_date` is forced to an earlier day keeps that date, and `lblDate` shows it. The first edit picks an expiry date and the second warehouse. After it, `txtGudangMask` flips from "D" to "A". A second edit that changes only the remark keeps `exp_date` and the warehouse. The stored row then reads so_date 2024-01-10, max_paydate 2024-01-24, exp_date 2024-02-20, id_gdg 2 and the new remark. Because the picker month is zero-based, 1 means February.

A separate test opens the detail screen and the order list, then deletes a line through `salesorderdetailofflineedit` and reopens the list. The earlier detail adapter should still count two rows, and the earlier list should return the very same item object. A third starts `salesorderdetailoffline` directly with an unknown `bundlenoso` and expects zero rows plus the toast.